Animation code reaches its Bezier easing curves in several different ways. Some calls go through `BezierInterpolator.Interpolators` factory calls and some through `BezierInterpolator.presets` calls, so the same easing looks different from one place to the next. Pick one consistent, named set of curves and use it everywhere, so that motion stays uniform and call sites stay readable.

In this layout's reveal animation, the 400 ms alpha fade gets its curve from `BezierInterpolator.Interpolators.fadeInInterpolator()`. The 1.2→1 scale-down gets its curve from `Interpolators.scaleDownInterpolator()`. Other animators in the project reach `presets.easeInOutSharp()`, `presets.interpolator()` and similar. The need comes from these scattered entry points: some call sites name a curve by purpose or by a vague name, so it is hard to tell which easing any one of them actually uses. I'm moving every call to the shared named curves on `BezierInterpolator` itself. Those are easeInOutSharp, easeOutQuick, easeInOutSoft, easeOutFast and easeOutSmooth.

Here the fade maps to `easeOutSmooth` and the scale maps to `easeInOutSharp`. The two durations of 400 stay as they are. One edge case matters: if these properties are shared instances rather than new ones per call, they must be stateless. Sharing one instance across animators should be fine for a plain Bezier time interpolator, but I still need to check that. The other files that use the old factories have to change at the same time. A test should check that each named curve maps 0 to 0 and 1 to 1.